Several tests let real time pass so that late backend answers can arrive, and they do it with the same two copied lines: compute a deadline from the clock, then wait until it passes. Each copy has to be kept in step by hand. The language-picking steps are duplicated across test classes in the same way. Both kinds of repetition should live in one place, so the tests read by what they mean and stay consistent.

In DashboardTest, two tests set a deadline with `long t = System.currentTimeMillis() + 1500` and then call `waitFor(() -> System.currentTimeMillis() > t)`. That lets real time pass while the main looper keeps running. Only then do they assert that nothing more happened: no "A new version" toast, and still exactly 2 `catalog_requests`. AccountTest does the same thing. The existing idle helper in AppTest is not a substitute. It uses `idleFor`, which advances Robolectric's virtual clock, while these waits need real milliseconds for answers from the backend that are still on their way.

So I'm putting one helper in AppTest that takes the number of milliseconds and wraps the same deadline-plus-`waitFor` logic. Each call site becomes `idleForReal(1500)` and behaves as before. Keeping the name tied to real time prevents confusion with the virtual-clock helper.

While doing this, I'm moving the Spanish language-dialog steps out of OrdersTest and into AppTest, so that WarehouseTest can reuse them. In WarehouseTest, `waitFor` is made to also wait until the dialog's view exists.

The assertions themselves do not change.